In the account screen, reloading the list of jokes appends the server's results to whatever is already shown, so entries repeat every time the data is fetched again. Each load should show only what the server just returned. The request should also carry a recognizable tag instead of an empty one.

The response listener in AccountFragment parses the "data" array from the server and adds each entry to jokeInfos. Nothing empties that list before the loop, so every repeated fetch stacks the new entries on top of the old ones and the screen shows duplicates. I clear jokeInfos inside the success callback, right before parsing the array. Clearing it there, rather than when the request is sent, means the list keeps its old contents while the request is in flight or if it fails. One edge case: when the server returns an empty or null "data" array, the list now ends up empty. That reflects the server accurately. Whether the adapter or Handler refresh still runs in that case needs a look.

I also pass "AccountFragment" as the tag to addToRequestQueue instead of an empty string. That probably lets the fragment's requests be identified, and cancelled by tag if cancellation is added later. A test should call the load twice with the same response and check that the list size equals the array length, not twice that.